The invoice and order presenters, and the API interface behind them, wrap every network result in a type with an unclear name, `qo.b0_2`. Nobody reading a request can tell what that wrapper is or what it guarantees, and it does not match the Retrofit interface it sits in. We want every request path, including purchase invoice details, order details and purchase payments, to use Retrofit's own `retrofit2.Response`. Request behaviour should stay exactly as it is. This matters because callers depend on status codes and Void bodies, and those should come from the standard type.

In this presenter, each request method builds an anonymous `RequestSupplier` whose `call()` returns an `Observable<b0_2<T>>`. These methods are `enqueuePrintCall`, `requestDefault`, `requestApprove`, `deleteInvoice` and `requestLineItems`. Each one delegates to a matching `create*Call` helper and hands the supplier to a request handler such as `detailsRequest` or `deleteRequest`. The `ApiService` interface already imports `retrofit2.Call` and uses Retrofit annotations. Its methods still declare `b0_2` as the wrapper, even for endpoints like `logout` and `getCurrentUser`, where only the response status matters and the body is `Void`. The wrapper type is the only thing wrong here: its name says nothing, and it sits between Retrofit and our code for no visible reason.

I am replacing the type directly with `retrofit2.Response` and leaving the runtime logic alone. I could keep `b0_2` and add an adapter or subclass that converts it. That would leave two wrapper types in circulation and keep the unclear name alive, so I am not doing it. Java has no type alias that would let me rename it in one place. The swap therefore touches the import and the generic parameters in every supplier, helper, local variable and interface method, and none of the method logic changes.

Java generics are invariant, so this cannot be done piecemeal. An `Observable<Response<X>>` from `ApiService` will not satisfy a supplier still typed as `Observable<b0_2<X>>`, and the reverse fails too. The interface, the `create*Call` helpers here, and the anonymous classes here all have to move together. The same goes for `OrderDetailPresenter` and `PurchasePaymentPresenter`, which uses `Func0` rather than `RequestSupplier`. I also need to check how `RequestHandler` and the request fields in this class declare their type parameters and success callbacks. Those probably mention the wrapper as well and would need the same treatment. Any code that reads from the old wrapper, such as its status or body, still needs a look, to confirm that the methods it calls exist on `Response` with the same meaning.

The compiler is the first check: once the change is complete, nothing should still reference `b0_2`. Beyond that, a test should confirm that each presenter request still passes the API's `Response` through its handler unchanged. One case is `deleteInvoice` being called repeatedly with the same id, as the dialog does. Other cases should cover endpoints that return `Void`, and non-success status codes, to check that callers still branch on the code and not on a missing body.